Coroutine lambda classes like RegistrationCardFieldUpdate pass and return an opaque `o00.z_2.a` wherever a Kotlin unit value is meant. That name says nothing, so readers have to look up what it is. It also ties these classes to a local alias instead of the standard library. I want these classes, and the sibling lambdas that follow the same pattern, to use Kotlin's own `Unit` directly, both as the argument fed into `z` and as the value the bodies return. Behaviour must not change: every state update and return path should work exactly as it does now.

RegistrationCardFieldUpdate has an invoke-style method. For each caseIndex it builds a fresh instance through `w` and runs `z` on it, passing `z_2.a` as the result. Each branch of `z` updates the `mutableStateFlow` with a compare-and-set loop over `RegistrationCardViewModelState.copy`. Case 0 replaces only behindSsn (mask 479), case 1 only issuedAt (447), and default only name (503). Each branch then returns `z_2.a`. This value is plainly the unit result of a suspend body. Its name `o00.z_2` hides that, and it is a type separate from `kotlin.Unit`. Anything downstream that compares with or expects the standard `Unit` probably needs them to be the same.

The fix is to import `kotlin.Unit` in place of `o00.z_2` and use `Unit.INSTANCE` everywhere `z_2.a` appears. That covers both the arguments to `z` and the three `return` statements. The copy masks and loops stay as they are. I could keep `z_2` and add a named constant that points to it, but that keeps the duplicate unit type alive. The wider goal is to get rid of it. LoadMediaLambda, ReservationUpdateLambda, AmlSuspendLambda and DriverFlowLambda use the same idiom. I am changing them the same way, with fully qualified `kotlin.Unit` where no import is convenient. Local variables typed `o00.z_2` also become `kotlin.Unit`. I still need to search for any remaining references to `o00.z_2` before deciding whether the class can be deleted.

Edge cases: AmlSuspendLambda's default body returns a flow, not unit, so that return stays as it is. DriverFlowLambda label 10 passes on the result of `z`, which stays as it is. A test should run each RegistrationCardFieldUpdate case. It should check that `Unit.INSTANCE` is returned and that only the targeted field of the state changes.